The room rank screen shows stale or wrong content in some cases. The "my rank" row can stay hidden even when the user has an entry. A rank-3 room without a medal keeps the previous medal image. An entry ranked outside the top three can overwrite the badge list of the last top-three slot. Each slot should show only its own item's data.

In the self-info block, when selfInfos is not empty the code fills avatar, tag, image and room name on self, but nothing makes self.wastorRoot visible. If the root was hidden earlier, probably by an empty response, the filled row never appears again. Later in the top-three loop, recyclerView is declared once outside the for loop. The comment says an item outside ranks 1–3 matches no when branch and reuses the last assigned list. So code after the when, probably the badge filling, writes a fourth-or-lower item into binding.recyclerThird or another list. For rank 3, the medal is loaded into ivThirdLevel only when present. Otherwise the view keeps whatever image it had, because these views are reused across refreshes.

I'll make the root visible alongside the other self fields. I'll move the recyclerView declaration inside the loop so every item starts at null, which an unmatched rank then leaves alone. For ivThirdLevel I'll add setVisible and a setGone else branch. I still need to check that the first and second slots' level views handle the missing-medal case the same way, and that the code after the when skips the list when it is null. Tests should cover these cases: a refresh from empty to non-empty self info shows the row; a rank-4 item leaves recyclerThird untouched; a rank-3 item without a medal hides ivThirdLevel after one that had one.